The public PM2.5-to-AQI method in AqiUtils is misspelled as "caculateAqi". Rename it to the correctly spelled calculateAqi so the API reads properly and is easy to find. Callers then use that name, and the computed AQI values, levels and colours stay exactly the same.

AqiUtils exposes caculateAqi(int pm2_5), a piecewise linear mapping from PM2.5 to AQI. aqiLevelByPm25 and aqiColorByPm25 call it internally, and LibraryCallsTest calls it directly in aqiLevelsAndColours. The only problem is the misspelled name. I rename the method to calculateAqi and leave its body and the mapping comment untouched, so every result stays the same. I considered keeping a deprecated caculateAqi that delegates to the new name, but the in-repo callers I know of are the two helpers and the test. I'll still grep the rest of the project for other uses before dropping the old name outright.

Both internal callers in AqiUtils switch to calculateAqi. In the test, only the method name changes in the seven assertions. The expected values stay as they are, 0 for -5, 69 for 50 and 251 for 200, and they pin down that the rename changes no results, including the negative input and a value above 150. The level and colour loop over aqis needs no edits.